The pay-order bottom popup is hard to read and maintain. It calls press-feedback helpers, popup lifecycle hooks, visibility checks and dismissal through short, unclear names such as u_2.o, u_2.h, I(), G(), t() and L(). It also shows its toast through a helper that lives in a media-picker package. The popup should use the documented names from the popup and utility libraries and the project's shared toast utility, matching the other screens that are moving the same way. Its behaviour must not change: balance loading, pay-type validation, the callback and dismissal stay as they are.

Today the popup's creation hook is an override named L(). It sets the pay amount text and calls initListener. That function gives tvCancel and btnPay press feedback through u_2.o and the two pay rows through u_2.h, then wires the click handlers. It also starts a balance request through UserApi.myAccountInfo, and the result is written only when I() is true and G() is false. Pay with payType 0 shows a toast through ToastHelper. Otherwise it invokes choseCallback and then calls t(). Cancel also calls t(). None of these names says what it does, which makes the code risky to edit. The comments still refer to L(), I(), G() and t(), so they probably need a look as well.

From how these are used, u_2.o and u_2.h map to ClickUtils.applyPressedViewScale and applyPressedViewAlpha. The scale effect goes on the cancel and pay buttons and the alpha effect on the wxPay and aliPay rows. I() and G() become isShow() and isDismiss(), t() becomes dismiss(), and L() becomes an override of onCreate that still calls super first. The toast call moves to toast.ToastUtil.show, which other files in this same migration already call with a resolved string. The list activity keeps its old call sites by importing ToastUtil under the alias ToastHelper. Here there is only one call, so I call ToastUtil directly and skip the alias.

The order of things must stay exactly as it is. The callback runs before dismiss(), so it still fires while the popup is up. Tapping Pay with no row selected shows the toast and leaves the popup open with payType still 0. The balance text is written only while the popup is showing and not dismissed, so a response that arrives after dismissal changes nothing. A failed request still only reports its message, and the layout value stays in place. initListener still runs once per onCreate, and each run adds listeners and starts a new balance request.

A test should pin down five things. Pay with payType 0 shows the select-pay-type toast and does not dismiss. Pay with a chosen type calls choseCallback with that code and the orderCreateInfo, then dismisses. Cancel dismisses. The balance is written only while isShow() is true and isDismiss() is false. The press effects should still be scale on the two buttons and alpha on the two rows.